The display helpers in DisplayUtils go by single letters, such as `a` for dp-to-pixel conversion and `b` for screen height. Call sites like the SmartFeedbackDialog label spacing and padding are hard to read and easy to misuse. Give them descriptive names so intent is obvious.

SmartFeedbackDialog builds FlexboxLayout labels. It computes a 3-unit gap that goes on each side of a label, plus 8 and 12 vertical and horizontal paddings, all through DisplayUtils.a(context, value). Nothing in the name says this turns dp into pixels, so a reader has to open the helper to know the units. The fix is a straight rename at each call site to dp2px. Arguments and the per-side margin logic stay as they are, so the layout should not change at all. I could leave the cryptic name and add comments, but every caller across the project would still need the same explanation.

The other callers move together. The view holders and adapters switch to dp2px, and the dialogs that size to two thirds of the screen switch from b to getScreenHeight. ProductHeadView and ProductQRView call dpToPx instead, so I still need to check whether that is a separate helper or an alias of dp2px. A simple test should pin that the renamed function returns the same pixel value for a given density and dp input.